When the event report project list is requested with typeTab set to an empty string, it does not fall back to the individual sign-up default the way it does when typeTab is missing. Clients that send an empty tab should get the same individual sign-up listing.

Right now, in the query creator that builds the event report project list from boe_event_report_list and the individual and group sign-up entities, typeTab becomes "JCBDLX11" only when paramMap.get("typeTab") is null. Otherwise the value is cast to String and used as-is. An empty string passes that null check, so the query is built with a blank type code instead of the individual one. The existing comment even admits that an empty string is not defaulted. A front end that sends an empty tab parameter is probably treated differently from one that omits it, and it should not be.

I'll widen the condition to cover both null and "". I'll use "".equals(...) so the comparison cannot throw, and I'll update the comment. Whitespace-only values and non-String values keep their current behaviour, including the ClassCastException. A test should check that a null typeTab and an empty typeTab both produce the JCBDLX11 query, and that an explicit code still passes through unchanged.